On TV, nothing in the app can navigate to live channels. There is no route to a live channels overview or to a single channel's player. TV users need to reach both, optionally starting on a given channel, from both of the app's graph setups.

Part two follows.

TvNavGraphProvider builds two graph variants. Each registers its destinations through extension calls such as addLimitAccountSharingRoute, addSettingsRoutes, the DeveloperSettingsFragment route and addUpsellRoutes. The live feature has no registration in either variant. A navigate call to a live route would therefore probably fail at runtime, because the destination is not in the graph. The live module is meant to supply addLiveRoutes, which registers LiveStorefrontRoute (with an optional channelSeoKeyArg) and LivePlayerRoute (with a required one). I'll call it in both builder blocks, next to the settings and upsell calls.

I keep this to one call per graph, not listing the fragments here. That matches how features like settings and upsell own their routes. One variant also adds addTvodUpsellRoute and the other doesn't, but live belongs in both, since either mode might navigate there.

A test should build each graph mode and check that both live routes resolve. It should also check that the storefront route works without a channel key.